In the mall goods list screen, if a page request fails during pull-to-refresh or load-more, the list gets stuck: refresh and load-more stay disabled, so the user can't retry by pulling or scrolling again. After a failed request, the user should be able to refresh or load more again.

Right now onLoadMore sets loadState to MORE_LOAD and calls setLoadMoreEnabled(false) before asking the presenter for data. onRefresh does the same with REFRESH_LOAD and setRefreshEnabled(false). The comments say getDataSuccess turns these back on, and that is the only path that does. getDataError is an empty override. So after any network or server failure, both gestures stay disabled for the rest of the fragment's life. The disabling itself is good, because it stops a second scroll from sending an overlapping page request. The missing piece is undoing it on the error path.

The simplest fix is to call setLoadMoreEnabled(true) and setRefreshEnabled(true) in getDataError. I'll re-enable both rather than only the one that matches loadState. That keeps the handler independent of state, and re-enabling a control that was already on does nothing. I'll also update both comments so they name getDataError as well.

I'm leaving the reset of loadState and any error feedback to the user for now. Those are worth a look later.

A test should fail a load-more request and a refresh request, and check that both controls are enabled again afterwards.